The homepage widget's namesday/holiday search intent passes a bare 7 as its "extra_suggestion_type" extra. Nobody can tell what that number means, and it can silently drift from the suggestion types the search side defines. It should use the app's named suggestion type so the meaning is explicit and stays consistent.

In HomepageWidgetProvider, when a namesday entry has a holiday, the provider builds a search intent. It sets the appwidget id, "widget", "seznam_namesday", "extra_suggestion_type" set to 7, and the holiday as SearchManager.QUERY. The literal carries no meaning at the call site. If the suggestion type values are ever renumbered, this intent would report the wrong type without any error. The Suggestion class probably already defines a TYPE_WIDGET constant that the receiving code compares against. I'll import cz.obrirel.sbrowser.specialcontent.suggestion.Suggestion and pass Suggestion.TYPE_WIDGET.

I still need to confirm that TYPE_WIDGET equals 7 and is an Int, so the extra's value and type on the receiving side stay the same. I should also check whether the name-only branch, or other widget providers, set the same extra with a raw number and deserve the same treatment. A test can check that the holiday intent's "extra_suggestion_type" extra equals Suggestion.TYPE_WIDGET.